In the selected-appliance detail list, tapping an item's history, consumption, or appliance view can report the wrong row once the list changes after binding, such as when items are added or removed. The click should always open the item the user actually tapped.

In onBindViewHolder, SelectedApplianceDetailAdapter sets click listeners that call CheckHistoryListener, ApplianceClickedListener and CheckConsumptionListener with the captured position parameter. That value is fixed when the row is bound. If items are inserted, removed or moved and the holder is not rebound, the anonymous listener still holds the old index. The callback then works on the wrong appliance, or can go past the end of the data. RecyclerView already warns against keeping the bind-time position for later use.

The fix is to read holder.getAdapterPosition() inside each onClick, so the index is looked up when the tap happens. I could instead call notifyDataSetChanged everywhere to force rebinding, but that is costly and brittle. getAdapterPosition can return NO_POSITION (-1) during layout or removal, so the listener implementations probably need to guard against -1; I still need to check that in the callers. A test should remove a row without rebinding, tap a later row, and assert that the callback gets that row's current index.